The custom skins tests are flaky. After registering players whose skin URLs point at the local test server, the tests sleep for a fixed 1.5 seconds, run a single tick, and then check the skins listing and log. On a slow or busy machine the downloads can still be running at that moment, so the expected skin registrations or error messages are missing and the test fails for no real reason. The tests should wait only as long as the downloads actually take, within a generous upper bound, while still checking the same outcomes.

Today `settle()` runs "wait 1500", then "tick", then "skins" once through `Host.run`, and both tests assert against that single output. The assertions cover the downloaded skin textures for Ann and Bob, the failure messages for Dan, Eve and Fay ("invalid dimensions for Dan", "bad size (10 bytes)", the HTTP 404 line), and later Fay's skin after `FILES` is changed. A fixed sleep is a guess about download speed. On a slow run the log line or the registration simply isn't there yet.

I'll replace it with a polling helper, `await(String... parts)`. It repeatedly runs "wait 100", "tick", "skins", appends each output to a buffer, and stops once every part is found in the accumulated text or after 100 rounds, which is about ten seconds of waiting. It then calls `has` on the buffer, so a real failure still reports the expected strings. I accumulate rather than check only the latest output because the log lines, such as the HTTP 404 or bad-size messages, probably appear only in the round where the download finishes and won't be repeated. I considered simply raising the sleep, but that makes every run slower and still only guesses at timing.

Negative and steady-state checks need care. Cid's URL uses "localhost" for the same ann.png and should stay on the steve default. That can't be a polling condition, because Cid's entry already reads steve before anything settles. So I await only the positive parts for Ann and Bob, then take one more "wait 300", "tick", "skins" snapshot and check that Cid still shows steve wide there. In the failure test, after the error messages show up I check the steve fallbacks for Dan, Eve and Fay on a fresh "tick", "skins" snapshot, so the fallback is checked after the failures are known. For the retry, I drop the separate `Host.run("skins")` call and await "Fay: zenvitix-title:skins/" directly once none.png is served.

The tests should pin down three things. Successful downloads register textures of the right model and size. Each failure kind is logged and leaves the steve default in place. A later retry picks up a newly available file. None of these should depend on how fast the machine is. Only this test file changes, plus the `java.util.Arrays` import used for the all-parts check.